The Kenny's Zanpakuto item renderer, and the Nozarashi one too, copies the default texture into a local `texture` variable before the null check on the model and then only uses it once. The variable adds nothing. It makes readers wonder whether the texture is meant to vary. Clean this up so the renderers read plainly, and keep rendering behaviour exactly as it is.

In `renderByItem`, the method takes the first entity model, assigns `DEFAULT_TEXTURE` to a local `texture`, and returns early if the model is null. Otherwise it pushes the pose, translates and scales, and asks `model.renderType(texture)` for the foil vertex consumer. Nothing ever reassigns `texture`. It is just an alias, and it is declared even on the path that returns early. I could keep the local and move it below the null check, but a variable that never varies still suggests per-stack texture selection that does not exist. Passing `DEFAULT_TEXTURE` straight into `renderType` is more honest.

The render type, pose transforms, animation age computed from `System.currentTimeMillis() - this.start` divided by 50, and the `renderToBuffer` call all stay as they are, so output is identical. The `ResourceLocation` import is probably still needed for the `DEFAULT_TEXTURE` field itself, but it is worth a check. `NozarashiItemRenderer` has the same pattern and gets the same treatment. No new test is needed beyond confirming the item still renders in GUI and in hand.